In the station-name screen, the handler that opens the generated list screen (genlist) builds its Bundle under the name lineone2Bundle. That name looks copied from another line-specific screen and misleads readers. It should get a neutral name so the code is easier to follow, and behaviour must not change.

The handler creates an Intent aimed at genlist.class. It puts the integer 2 under the key "genlist" in a Bundle called lineone2Bundle, attaches that Bundle with putExtras, and then adds linexuhao_list and linename_list as separate extras. The name lineone2Bundle says nothing about this screen and suggests a link to some "line one" flow that is not here. That is probably a copy-paste leftover, and the other files in this change probably get similar cleanup. I am renaming the local variable to bundle. I am not folding the int into a direct putExtra call, because that would change the structure for no gain.

The variable is local, so the rename has no effect outside this block. The key "genlist", the value 2 and the list key names must stay exactly as they are, because the comment says genlist reads those names. A test should confirm that the Intent still carries genlist=2 and both lists under the same keys.